The PlacedBetFragment mappers, including the one for PotentialUnboostedPayoutAmount, override a method named `a` that takes a `ResponseReaderAdapter`. That does not match the Apollo `ResponseFieldMapper` contract, which expects `map` with a `ResponseReader`. The mappers need to implement the library contract as declared so they compile and plug into Apollo's response parsing.

Today PotentialUnboostedPayoutAmountMapper implements `ResponseFieldMapper<PlacedBetFragment.PotentialUnboostedPayoutAmount>`. Its override is `a(reader: ResponseReaderAdapter)`, and the type is imported from `adapter.ResponseReaderAdapter`, which is not in the Apollo package. It is unclear what that name or type stands for. The interface comes from `com.apollographql.apollo.api.internal`, and I expect its single method there to be `map(ResponseReader)`. The body only forwards the reader to the companion `invoke`, so the mapper itself holds no logic.

My fix is to import `com.apollographql.apollo.api.internal.ResponseReader` and rename the override to `map`, keeping the forwarding body as it is. I don't want to keep a shim adapter type around, because that would need its own wiring and would diverge from the library. The companion `invoke` functions must accept a `ResponseReader`, and that probably needs a look or a matching change. The same fix applies to the sibling mappers, including the ones that import `apollo.adapter.ResponseReaderAdapter`. A test should build PlacedBetFragment through the Apollo reader and check that nested objects such as PotentialUnboostedPayoutAmount are populated.